The Java class behind the SimilarityBuilder module is hard to read and review. It reuses a few temporaries such as value, element and iterator for unrelated jobs, clears them to null after nearly every statement, fills a freshly made empty array with nothing, and casts plain null arguments. This noise hides what each method does, especially the counting and comparison loops. I want the class to read plainly, with the same Python-visible behaviour: the same results, the same exceptions, and the same line tracking for every method.

Right now each method follows a rigid pattern. It computes into a shared temporary, stores it into a frame local or attribute, and then sets the temporary back to null. The module body ends with Arrays.fill on a brand-new zero-length PyObject array, which does nothing. The class body builds each PyFunction through three named temporaries and then nulls defaults. In simprofile_definition$4 one variable, item, serves both the group loop and the count_dict item loop. Another, element, carries list elements, unpacked pairs, the threshold, and parts of the count increment. The constructor casts every null argument to Py.newCode as (String[])null.

None of this changes behaviour. The null stores hit method locals that go out of scope almost at once, and the frame locals still hold the real references. Because the temporaries are reused across roles, a reader has to track which meaning each one holds at each point. The increment on line 56 spreads over about ten statements, where it only reads the count, applies _iadd with 1, and writes the result back.

So I plan to inline single-use temporaries straight into the setlocal, __setattr__ and __setitem__ calls. The iterators get names that say what they walk: groupIter and itemIter. Loop values become locals declared where they are used: group, item and element. I delete the Arrays.fill call and its import. I keep value in __init__$2, add_group$3 and the comparison flags, because there it really is reused for a condition and then a stored value, and I only drop the trailing nulls. The frame.setline calls and the frame.f_lasti = -1 before each return stay exactly where they are, so tracebacks and line numbers match.

Inlining can reorder evaluation, so I need to check it. In the count increment, the count_dict attribute is now fetched before local 2 is read, and on line 91 group_comparisons is fetched before local 4. Reading a frame local has no side effects, so these swaps are harmless. The attribute lookups and calls with real effects keep their relative order: len before _div for thresh, local 3 before the simprofile lookup on line 82, and simprofile before local 3 on line 83. Dropping the (String[]) casts depends on Py.newCode having no overload that the bare nulls would make ambiguous. I still need to confirm the class compiles against the Jython version in use.

The threshold logic, the strict _gt test, the exact list-and-dict type check, and the added/missing reporting are all untouched. The comments describing them stay next to the code they describe. Nothing else in the class needs to change, since the code objects, variable-name arrays and flags passed to Py.newCode are the same apart from the casts.

A test should lock down the behaviour before and after. It should cover construction with no groups, one mapping argument, and several positional groups keyed by position. It should check the TypeError for a group type other than list or dict, and for mixing types in add_group. It should pin the profile threshold: with four groups a key in exactly two is excluded and a key in three is included. A list group with a repeated element should count that element once per repeat. Finally, simprofile_comparison should return per-group dicts that contain added or missing only when non-empty, and an empty dict for a group that exactly matches the profile.